Choosing a track from a music provider's browse or search results currently records it only in a selection model private to the media browser. The clock's own ringtone model never learns about it, so the pick does not join the custom ringtones the rest of the app works with. I want a chosen entry added as a custom ringtone in the shared ringtone model. The provider should be told only when the entry is newly added. The browser should also use the app's common utilities, feature flags, user-action logging and the standard media browser callback types, so it fits the rest of the clock.

Today `onConnectResult` reads the entry's uri, title, subtitle and `artUri`. It passes them to `getSelectionModel().updateSelection`. When that returns true and a controller exists, it sends a custom action with the media id and `entry.section.categoryTag`. The selection lives only on the browser side. The ringtone model, which the ringtone list loader and the persisted-URI refresh both read through `ClockFacade.ringtoneModel()`, never sees it. That gap is the real problem. The other pieces of this class lean on wrappers that the rest of the code is moving away from.

The fix is to make the ringtone model the single owner of the pick. I will call `ClockFacade.ringtoneModel().addCustomRingtone(uri, title, subtitle, ImageId.of(artUri), "")` and keep its boolean as the gate. That preserves the current contract: choosing the same entry again sends nothing, and with no controller the entry is still stored. I could keep `updateSelection` and mirror it into the ringtone model, but that leaves two stores that can disagree. So I drop it. The art now comes from `entry.source`, and the category tag from `entry.section.category.tag`. I need to check that `ImageId.of` accepts a null source, since entries may lack art. The empty trailing argument's meaning is unclear, and I should confirm an empty string is acceptable there. I will rewrite the method's doc comment to say "newly added to the custom ringtones" instead of naming `updateSelection`.

The surrounding cleanups follow the same direction. The fields become `MediaBrowserCompat.SubscriptionCallback` and `MediaBrowserCompat.SearchCallback`, so any subclass assigning its own callback type still needs a look. The minimum version comes from `getFeatureFlags().getProviderVersionCode(type)` instead of `getVersionRequirements()`. `Analytics` was a grab bag, so the network lookup moves to `ClockUtils.getActiveNetworkInfo`, the bitmap task to `ThreadUtils.executeTask`, and the user-lock check to `ClockUtils.isAtLeastNougat()`. Provider events are logged with `UserAction.CONNECT`, `CONNECT_SUCCEEDED` and `CONNECT_FAILED`. The playback state reads go through `getState()` and `getErrorCode()` instead of the fields `a` and `f`, whose meaning is unclear. The logic does not change. State 7 is still the error state, error codes 0 to 11 still pick specific messages, and other codes still keep "Music App Unreachable". A blocked network still does not count as missing.

In the same effort, the ringtone list loader reads system entries from `defaultRingtone.getCustomRingtones()`, filtering on `provider`. In `doInBackground` it looks up the default sound's title and calls `refreshPersistedUris()`. The URI-refresh logic comes out of `ActionRunnable`'s case 1 into its own runnable. That runnable calls `updatePlayable` and notifies listeners rather than saving, and it keeps the identity comparison that counts any new instance as a change. Once `ActionRunnable` loses that constructor and case, its doc comment should stop listing code 1.

Edge cases I want to keep in mind: a null controller must still store the entry. A repeated selection must store nothing new and send nothing. A content or file art URI whose load task fails to start still clears the image. An empty search query still throws before any search is issued.

A test should pin down several things. Selecting an entry adds exactly one custom ringtone and sends one custom action carrying `category.tag`. Selecting it a second time sends no action. With no controller, the ringtone is still added. An installed version below the feature-flag code yields the unusable status. An error state with a given code logs the matching message through `UserAction.CONNECT_FAILED`, and an unknown code falls back to the unreachable message.